The 30-second polling fallback constant is misspelled "THIRSTY_SECONDS" in HomeViewModel and in other classes that poll on a timer. The name misleads readers and makes the code harder to search. It should be spelled correctly everywhere, with no change in behavior.

In HomeViewModel, setupNextUpdateTime uses the private THIRSTY_SECONDS (30000 ms) as the delay passed to timer.schedule whenever timeRemaining is not positive. It only schedules when timeRemaining is non-null and no task is already scheduled. The value and the logic are fine. Only the name is wrong, and the comment above the function repeats the typo. The same misspelled constant exists in RadioPlayerService and RadioViewModel, so I'm renaming it in all of them at once. Otherwise a grep for the correct spelling would find only some of them.

This is a pure rename. I keep each constant private and per-class and don't pull it into a shared object, because that would be a separate refactor. In HomeViewModel the value stays 30000, and the fallback condition stays timeRemaining > 0. In the other files I'm also fixing a few nearby misleading local names, such as the lambda parameter "lenght". No test needs to change. Existing behavior should still show that a non-positive delay falls back to 30 seconds. I still need to check that every reference across the project compiles after the rename.